The startup receiver that sets up the advertisement library still uses the old ad settings object and two separate preference command handlers (one for URLs, one for text). The ad code now reads its settings from the VAST ad config, so this setup no longer fits the rest of the project. The receiver should initialise the ad config from the default server URL string. It should keep the "ad-server-set" and "ad-email-set" search commands and the "advertisement" options section working against that config. This way changes made through either path reach the ad requests.

Today onReceive initialises AdSettings from the configResId string. It then registers "ad-server-set" with a UrlPreferenceCommand and "ad-email-set" with a TextPreferenceCommand. Both are bound to AdSettings' server URL and email preferences. Finally it adds the "advertisement" section at order 4 with two PreferenceItems for the same preferences. The new VastUrlBuilder reads the server URL from AdConfig.getInstance().getServerUrlPref(). So if this receiver kept initialising and binding AdSettings, the commands and options would edit preferences the ad requests never look at. Probably the old classes are going away as well, so this file has to move over.

I switch every reference to AdConfig, with its getServerUrlPref and getEmailPref accessors. I replace both command handlers with the single EditPreferenceCommand from commandhandlers, since each one only edits a preference under a label. I am not keeping a URL-specific command. VastUrlBuilder already returns null when the stored value does not parse as an http(s) URL, so a bad value is handled where it is used. The call to init must stay before any preference is read, as the existing comment says. The router chaining, command names, section order, title and labels stay as they are. AdStringIds keeps supplying the resource ids.

A test should check that after onReceive the config is initialised from the configResId string. It should also check that both commands are registered under their existing names. Each command and the matching PreferenceItem should hold the same preference instance from AdConfig, so an edit through either path shows up in the URL that VastUrlBuilder builds.